Tapping an email link in a view crashes the app on a device with no email app installed. That happens because opening the mailto intent fails and nothing handles the failure. The tap should instead fail quietly, without crashing, so users on such devices can keep using the app.

In BaseView, the email helper builds an intent with a mailto: URI and passes it straight to context.startActivity. If no installed app can handle that URI, startActivity throws ActivityNotFoundException. The existing comment already admits that nothing catches it, so the exception probably propagates up through the click handler and takes the app down. My fix wraps the startActivity call in a try/catch for ActivityNotFoundException and swallows it, with a short comment noting that no email app is installed. I also update the surrounding comment to say the tap then does nothing.

I could check first with resolveActivity, but that only narrows the window, and package visibility rules on newer Android can make it report falsely. Catching the exception is the direct, reliable guard. Showing a toast is left out for now, since the wanted outcome is simply no crash. callNumber probably has the same exposure and still needs a look. A test should start the email helper with no handler available and check that no exception escapes.